The receipt assist test is flaky. It assumes the first QR picture request comes from the first receipt page. Both pager pages now load at the same moment, though, so the order of those requests is not fixed. The test should check only what is guaranteed, so that it passes reliably.

Right now the test waits until at least one request to /mobileapi_ydxy/open/common/post/picture arrives. It then asserts that the first recorded one carries uuid "qr-r001". The social indicator reports two children, so the pager has two receipt pages. Both pages appear to request their QR image as soon as they are created, and nothing orders those calls. When the second page's request lands first, the `get(0)` assertion fails even though the behaviour is correct. The same ordering assumption shows up in the campus photo tabs and the OA todo list tabs, and those tests need the same relaxation.

I'd rather not force the requests into a sequence, because parallel loading is the intended behaviour. So the test will wait until exactly two picture requests have been received. It will then assert that some request among them has uuid "qr-r001". Waiting for both requests also avoids a race where the assertion runs after only the other page's request has arrived. What the test still pins down is that the visible first page asked for its own image. The later switch to page 1 stays as it is.